There is no way to turn a source page url back into the short "name://path" form that MainHost.parseIntentHost already reads. Such links should be produced wherever the round trip works, and any url that would not come back unchanged should stay as it is.

Today AppUtils only has helpers like getHostUrl, which reduces a url to scheme and host. MainHost can find a url's host with getMainHost and can expand a "name://path" intent with parseIntentHost, but nothing builds that short form. My plan is to look up the host, swap "mainUrl/" for the lowercased host name plus "://", and keep the result only if parseIntentHost turns it back into the exact url. Per-host rules would be fragile. AnimeSail is matched by its address, which the name form loses. KuramanimeApi shares Kuramanime's name and comes first in getMainHostFromName, so a Kuramanime name form probably expands the wrong way. The round-trip check covers all of these at once. An unknown host returns the url directly.

I also want an extension form so callers can write url.intentHostFromUrl(). Inside the object it would compile to the same JVM signature as the plain function, so it needs a different JvmName. AppUtils needs the MainHost import. Tests should pin down three cases: an Otakudesu url becomes its name form and parses back to itself, an AnimeSail url comes back unchanged, and an unknown host's url comes back unchanged.